The tweet markers on the map do not spread across the full icon scale: in the show-all view the busiest spots end up on a middle icon, not the top one. Marker icons should cover the whole scale so that differences in tweet density are easy to see at a glance.

Right now the show-all test's only icon check is that ten markers use marker6. It says nothing about which other icons appear, so a scaling mistake that puts markers in the wrong levels would still pass. Once the scale is stretched, the buckets seem to map proportionally: 2 becomes 3, 4 becomes 6, and 6 becomes 9. The search test's marker6_pos, marker4_neg and marker2 expectations have to move to marker9_pos, marker6_neg and marker3 to match. The fixture data probably grows too, since the settings and panels tests now expect 48 tweets instead of 40, and those expectations need adjusting as well.

For the show-all test I want two assertions. The first compares the set of distinct icons from icons(), collected into a HashSet, against exactly marker0, marker3, marker6 and marker9. That catches stray or missing levels. A set ignores duplicates, so I keep a separate count check as the second assertion: exactly ten markers at the top level, marker9.